The meter screens leak MediaPlayer instances. In MetalDetectorMagneticActivity's setup, players are created and then overwritten without being released, and the player that is kept is never freed when the screen closes. Each time the screen opens, native audio resources pile up. Each player should be freed once it is no longer needed.

In onCreate the code builds a bare MediaPlayer, overwrites it with MediaPlayer.create for R.raw.beep, and then overwrites that with MediaPlayer.create for beepSounds[0]. Only the last player survives. The two earlier ones are orphaned without release(), and nothing frees the survivor, because onStop only unregisters the sensor listener. I'll keep this construction sequence and release each intermediate player before it is reassigned. Because create can return null, the second release needs a null check. I'll also add an onDestroy that releases alertPlayer if it is non-null. I pick onDestroy over onStop because a player released in onStop would be unusable after the activity returns from the background.

The same leak probably exists in the sibling meter activities that hold a beepPlayer, and they need the same onDestroy. A test should check that after the activity is destroyed, the kept player is released and no earlier players remain unreleased. It should also check that a null result from create causes no crash.